The drawer's state-backed function class, and many other lambda classes, refer to Compose's mutable state holder through an unclear type name. That makes the code hard to read and review. Every use should name the type for what it is, with behaviour unchanged.

`DrawerStateFunction0` captures a state object, typed `o1_2`, together with a `kind`. `invoke()` copies that field into a local and switches on `kind`; case 0 hands it to `SettingsDrawerContentKt.readState`. The type is a Compose runtime mutable state holder, but `o1_2` says nothing about that. So a reader cannot tell what the lambda holds. I am giving the type its proper name, `MutableState`, in the `androidx.compose.runtime` package. Java has no type alias, and a wrapper or subclass would only add a layer, so a straight rename of the type and all its uses is cleaner.

Because the type itself moves, every reference has to change at once or the build breaks. That means the import, the field, the constructor parameter and the local here. The same goes for the sibling classes such as `ModelLoadingFunction0`, `DataCallback1` and `StateThunk`. `StateThunk` uses the fully qualified form, so an import-only search would miss it. The casts in `ChoiceDispatcher` and `FileLambda1` need the same fix. Other unclear names such as `q0_2` and `l1_2` stay as they are for now. There is no behaviour change, so a clean compile is the main check. A test should also confirm that kind 0 still returns the value from `readState`.